Across the view models, connectivity checks go through a mix of alias names for the application companion and several different method names. Network gating should read one consistent way everywhere, so the alias layer and the duplicate names can go without callers drifting apart.

Right now NotificationViewModel gates its fetch on appInstance.isNetworkAvailable(). appInstance is a top-level property that only returns MyApplicationKt. Other view models reach the same object through myApplication or prefs. They also call isOnline, isInternetAvailable or isNetworkAvailable, and CrashReporter carries several pass-through names for logException. I want one spelling. Here that means importing MyApplicationKt directly and calling MyApplicationKt.isNetworkAvailable(). Offline behaviour does not change: the repository is never called and errorBlock gets the no-connection Throwable.

I'd rather remove the aliases than keep them as shims, because every shim invites a new caller to pick yet another name. That means every user of appInstance, myApplication, prefs, crashReporter and the extra CrashReporter names has to move in the same change, or the build breaks. OrdersViewModel's reportException becomes logThrowable. I still need to check that isOnline and isInternetAvailable mean the same thing as isNetworkAvailable before I fold them together. A test should confirm that when offline the repository is not called and the error callback gets the no-connection Throwable.